Several test descriptions in the take-money dialog tests start with, or carry inside them, references to issue numbers such as "issue 115" and "(issue 111)". These tags say nothing to someone reading the test and lose their meaning once the tracker changes. Each test comment should describe only the behaviour it pins down, so the tests read as plain specifications.

In this test class three Javadoc comments carry tracker references. The comment on aSelfOrdersBillPaidIsPaidAtTheServer opens with "issue 115:", the one on theServersCardsComeDownAndOneTakesTheBill ends with "(issue 111)", and the multi-line comment about Le Hoa's points opens with "issue 115:". The rest of each sentence already says what the test checks, so the tags add nothing for someone reading the code. I drop the tag and, where it opened the sentence, capitalise the next word so the comment still reads as a sentence. For the Master card comment I remove the parenthesis and keep the full stop.

I leave the wording otherwise as it is, because the descriptions are accurate and this is only cleanup. The same tags appear in sibling test classes, TakeMoneyDialogQSTest and PaymentFragmentTest. In PaymentFragmentTest one comment joins three issues' notes, so there I strip each tag and keep the sentences in order. The change touches only comments, so no test behaviour shifts and no new test is needed. A search for "issue " across the test sources afterwards should show whether any tags remain.